The field that holds the add-on entries parsed from the add-ons XML is called `installedPackages`. It does not hold installed packages: it holds the listed add-ons, with their available version codes and download URLs. Code that compares these entries against installed extensions to detect updates is easy to misread. The field should get a name that says what it holds, with no change in behaviour.

Today `installedPackages` is an ArrayList of `AddonInfo` objects. The XML loader `ExistsAddonsLoader` appends one per element. `hasUpdate` walks it and returns true when an entry's package name matches the extension's name, ignoring case, and its `versionCode` is greater than the installed version. The adapter uses it the same way to show the update icon, and the download click listener takes the matching entry's `downloadUrl`. So the list is the catalogue of available add-ons, and the installed side comes from `extensions`. Code like "installedPackages versionCode > installed versionCode" reads as though installed is compared with installed, and that invites bugs.

I'm renaming the field to `listedAddons` everywhere rather than only adding a comment, because the field is package-visible and used from several classes. A comment at the declaration would not help someone reading `hasUpdate` or the adapter. Every reference has to change together, or the build breaks. That covers the declaration, the constructor initialisation, the clear in `createLoadCallback`, `hasUpdate`, the adapter, the loader and its javadoc, and the listener and its comment. Other classes may also touch the field, so I need to search the whole project for `installedPackages`. A test should only confirm that behaviour is unchanged: `hasUpdate` still returns true only for a strictly newer listed version with a case-insensitive name match, and false when nothing matches.